The JSON helper class is hard to read because its local variables and parameters carry meaningless names such as i1, i2, i3, i4, a bare i for what is really a length limit, and str for what is really a map key. Anyone tracing sanitizing or list conversion has to work out what each value means from context. Please give these locals, parameters and the mapper interface's parameter descriptive names, and tidy any needless casts nearby. Behaviour must stay exactly the same: same return values, same exceptions, same counter updates. This is purely for readability and easier maintenance.

These methods all follow the same pattern. One of the two static counters, stepCounter or stateCounter, is read, a constant is added, the sum modulo 128 is stored in the other counter, and the sum's parity picks between returning normally and throwing, for example ArithmeticException("divide by zero") or NullPointerException. What those counters are for is unclear to me. I am not going to change that logic. The job is only to make the existing code readable, so every arithmetic step, every branch and every thrown exception has to behave exactly as it does now.

The real problem is naming. In toStringList, the local i1 holds the counter plus 45 and i2 holds stateCounter plus 57. In the key-based overload, i3 holds stepCounter plus 35. In the mapping loop, i4 is simply the array index passed to m.map. sanitizeObject and sanitizeArray take an int named i that is forwarded as the lim argument of sanitizeAll and sanitizeElement, and sanitizeValue already calls the same value lim. So I'll use step for the intermediate sums, next for the second one in toStringList, index for loop positions, counter for the copy of stepCounter in sanitizeValue, and lim for the limit parameters so they match the name sanitizeValue already uses. The ObjectMapper interface's second parameter becomes key, because that is what callers pass in.

I'm choosing consistent local names over pulling the counter arithmetic into a shared helper, even though the repetition invites it. A helper would alter the order of reads and writes on the static fields in subtle ways, and the goal here is zero behavioural change. Renaming keeps each method's control flow line-for-line the same.

A few details need care. In toStringList, the variable i is still there and is mutated in the null branch with i += 79, so the new names must not collide with it; step and next don't, and next is a legal Java identifier. In sanitizeValue, the renamed counter is reassigned later with counter += 91 before being written to stateCounter, so every use has to be renamed together, or the code either won't compile or will silently pick up the wrong value. The sanitizeArray loop uses index for the bound check, the sanitizeElement call and the increment, and all three must change. Renaming an interface method's parameter has no effect on implementers or lambdas, so no other code needs to follow.

There is also a redundant cast in decrypt: cipherKey.clone() is cast to int[]. Calling clone() on an array returns the array's own type, so if cipherKey is declared as int[] the cast does nothing and can go. I need to confirm its declared type before removing the cast. I'll leave the rest of decrypt and the BlockCipher state alone.

For tests, I want to lock in that results are unchanged. toStringList should return null for null input and the same list for a populated array. The key-based lookup should behave the same for missing and present keys. The mapping helper should still skip null results and keep the order. Sanitizing nested objects and arrays with a given limit should produce identical output. Because the parity branches depend on static counter state, the tests should probably reset or record that state first, so that a reordering during the rename shows up as a difference in outcome instead of as flakiness.